The event these subscribers post after a visit sub-report is saved is called RequestParams. Nothing is requested by it: it names a target screen, a kind of report, and the report's JSON. The misleading name makes the refresh flow between screens hard to follow, so the type should be renamed to match what it is.

Today ActivityReportSubscriber, on its default branch, casts the result to ResultEntity. It then posts a RequestParams through EventBus. The event carries CustomerListFragmentV2's class name, the key "activity_report", and Gson JSON of fragment.activityReport, and then the fragment pops. The same pattern appears in the order-correlation, commodity-display and competition-report subscribers and fragments, with CustomerVisitFragment or CustomerListFragmentV2 as the target. I'm renaming the type to NamedEvent rather than adding a parallel class beside it. A parallel class would leave two types that receivers could subscribe to, and an event posted as one would never reach a handler for the other.

Each call site's constructor arguments and post-then-pop order stay the same. Only the import and the class name change. The class itself and every @Subscribe method that takes it probably need the same rename, and I still need to check those. The posting sites are not enough on their own. A test should confirm that saving an activity report still refreshes the list screen, and that each report key still reaches its handler.